The credit cart card screen no longer builds against the current shared UI components and theme. Several of them now take parameters under different names. UrlImage, CreditSlider and LastFourDigitsBlock are among them, and the typography styles no longer expose a span style as a property. Their call sites here still use the old names, so the module fails to compile. The card should build again and look and behave exactly as before: same image size, slider selection, last-four-digits block and medium18 emphasis in the payment text.

Today CreditCartCard calls UrlImage with imageSize, and CreditSlider with position and values. It calls LastFourDigitsBlock with requiresLastFourDigits, lastFourDigits and color. In GraceModel.getPaymentText it reads FoxtrotTheme.typography.medium18.spanStyle. These components now accept size; value and items; and visible, value and backgroundColor. The text style gives its span style through toSpanStyle(). None of the old names resolve any more, so the file does not compile. Neighbouring files such as the product cards, the set product card and the credit detail bottom sheet hit the same renames and need the same call-site updates.

I am only mapping each argument onto its new parameter name. The values stay the same. The image still gets Size(100, 100). The slider value is still the index of the first selected grace as a float, so -1 still means nothing is selected. The items are still the grace values. onSliderValueChange and onLastFourDigitsChange are passed on unchanged. I could add compatibility overloads in the shared components instead. That would leave two names for one thing, though, and the other callers are moving to the new names anyway.

One thing needs checking. backgroundColor probably does the same job the old color parameter did; if it now paints a different element, the block would look different. visible should keep the old behaviour of hiding the block when digits are not required. A preview or screenshot test of the card should pin down the emphasised count and price spans, how the slider looks with no selection, and whether the digits block shows or hides.